ScoreTracker keeps its own count of answer slots and exposes it through getTotal, which duplicates what the page's containers already say. Nothing needs that second copy, and it can drift from the page. The tracker should report only the score of correct slots.

Right now refresh() zeroes both score and total. If there is no page or no containers, it returns early. Otherwise it stores page.getContainers().length into total, then loops up to that count and adds to score for each slot where page.isSlotCorrect(i) holds. getTotal() just hands back that cached length, so it only restates the container count of the page that was last refreshed. I am dropping the total field and getTotal(), and the loop bound will read page.getContainers().length directly. The early return for a null page or null containers stays, so score still ends at 0 in those cases.

Callers have to change too. MatchingTest asserts getTotal() equals 2, and that assertion goes; the score assertion of 2 and isAnswerCorrect stay. Any other caller of getTotal needs a check and should read the container count from the page instead. Tests should still confirm that the score counts only correct slots and that an empty slot counts as wrong.